The MallTest helpers that read the screen's private state repeat the same reflection boilerplate twice. The lookup, the accessibility change and the error wrapping are copied for the product list and again for the page counter. I want one shared way to read a private field by name. That way, reading further state in later tests does not mean copying the try/catch block again.

Right now `goods` and `page` each do the same steps. They fetch a declared field from `a.getClass()`, call `setAccessible(true)` and read it, and they turn any `ReflectiveOperationException` into an `AssertionError`. The only differences are the field name and the read call: `goods` uses `f.get` plus an unchecked cast to the list, and `page` uses `f.getInt`. Each further piece of state a test inspects would add another copy.

I'll pull the reflection into a single helper that takes the activity and a field name and returns the raw `Object`. Both accessors become one-liners on top of it. The unchecked cast and its suppression stay on `goods`, so the helper itself stays untyped. `page` now casts the boxed value to `Integer` and unboxes it rather than calling `getInt`. That gives the same result for an `int` field, because `Field.get` boxes primitives. A test for the helper itself isn't needed. The existing tests that read `goods` and `page` cover it, and they should keep passing unchanged.